The RPM bar on the dashboard screen wraps its content in a keyed composable lambda at the call site, even though that content now comes from a shared widget helper. The content should come from that helper directly, so its composable lambda is handled in one place and not re-wrapped per screen.

Right now the screen builds the RPM bar inside `s.c_2.a`, passing a modifier (full width, height 10) and a content slot. That slot is `Q.f_2.b(119263289, DashboardWidgets.rpmBarContent(color, progress), composer)`, which probably wraps the helper's lambda in a remembered composable lambda keyed by a fixed integer. That ties the screen to a wrapping key it should not own. If the helper is changed to return a ready-to-use composable lambda, as I plan to do in `DashboardWidgets`, then wrapping it again here is redundant and could create a nested lambda. I could keep the wrapper and change only the helper, but then the call site still holds the key. Instead I pass `rpmBarContent(color, progress)` straight through and leave the modifier, the `null`/`false` arguments and the `3078, 6` flags as they are.

The other piece is making sure `rpmBarContent` really returns the type `s.c_2.a` expects for its content slot. It should also stay stable across recompositions when `color` and `progress` do not change. A test should check that the bar still draws with the right color and fill across the RPM range, and for NaN RPM. The fill is clamped to 0 to 1 from `rpm / 7000.0F`.